When the server answers a personal-center request successfully but the JSON can't be parsed, because a key such as "dataList", "content" or "msg" is missing or the payload doesn't map, the model prints the exception and never tells its caller. Several requests behave this way: user notes, inbox messages, message detail, message deletion and photo upload. The presenter is left waiting, so the screen can sit in a loading state forever. Every such parse failure should reach the caller as a "no data" outcome, the same way other failures already do. That lets the UI stop loading and show an error.

In PersonalModel, each request's onSuccess handler wraps its JSON work in a try block. That work is object.getString for keys like "dataList", "content" or "msg", object.getInt("result"), and mMapper.readValue into typed lists. The catch block only calls printStackTrace. If any of those calls throws, no method on callBack is invoked, and the comments in the code already admit this ("callBack is not told", "the callback is skipped"). The parse path therefore has a dead end where the caller never hears back.

The root cause is simply that the catch swallows the exception. The callback interfaces already expose onDataNotAvailable, which I expect is what the failure paths use, though I still need to check the onFailure handlers. Signalling parse failures through that same method is the smallest fix that keeps the presenter contract unchanged. One alternative the code suggests is to call the success callback with defaults, for example onRecMessageDetailDeleted(bol, null) when "content" is absent, since "result" was already read. I'd rather not. That would report a possibly wrong success and put nulls into the views. A second alternative is a new error callback carrying the exception, but that would mean touching every contract and presenter. Reusing onDataNotAvailable is consistent and needs no interface changes.

There are edge cases to think about. In the delete and photo-upload handlers, "result" is read before the missing "content" or "msg" key throws. So a request that actually succeeded on the server will now be reported as onDataNotAvailable. I'll update the comments so they say this honestly, but it is a behaviour change that reviewers should see. A second risk is that the success callback itself throws inside the try, for example if the presenter or view code fails. The catch would then also fire onDataNotAvailable, and the caller would get two callbacks. Presenters should tolerate that, but it is worth keeping in mind. I also need to confirm that callBack is never null in these handlers.

The same swallowed-exception pattern appears in the other models: TrainingModel, IndexModel, LoginModel, VoteModel and ExamModel. The fix should be applied uniformly there, and the misleading comments about "no callback fires" corrected in each. In LoginModel the callback variables are named differently (callback and getLoginCallback), so each catch must use the one in scope. I should also check that every presenter's onDataNotAvailable really clears its loading state.

For tests, I'd feed each onSuccess a JSONObject with the key removed, for example no "dataList", no "content" or no "msg", and a malformed array. Then I'd verify that onDataNotAvailable is invoked exactly once and the success method isn't. A well-formed response should still call only the success callback, with the same parsed values and booleans as before. That includes the result == 1 rule for photo upload and the result != 0 rule for delete.